In the students screen, the delete-marks dialog can be confirmed before any quiz has loaded and been chosen. The request then goes out with a null or stale quiz id. Confirming delete with no quiz selected should send nothing and only show "من فضلك اختر الاختبار", so that no marks are deleted by mistake.

The doc comment on showDialogDeleteMarks already describes the problem. quizId is filled asynchronously by getQuizes, so pressing the delete confirm button before the response arrives sends a null or stale quizId. I don't want to disable the button until quizzes load. That leaves the case where the response is empty or fails, and a stale id from an earlier load would still get through. It is simpler to guard at confirm time: with no quiz selected, show the "please choose the quiz" toast and return without calling the API. The doc comment then needs to describe this new behaviour.

The test opens the students screen and waits for one child to be listed. It opens the delete dialog through the negative button and waits until spinnerQuizes has an adapter. It taps btnDialogConfirmDelete with no quiz offered and expects the toast text. That pins down that no request is made while nothing is selectable. Whether a real selection still deletes is probably covered by the existing tests, which I still need to check.